The event-log record's ASN.1 encode and decode methods are full of bare context tag numbers (0, 1, 3, 4, …12) for the timestamp, the log-datum wrapper and each event-notification field. The same number means different things at different nesting levels, so it is hard to tell which tag is being opened or closed, or to check that reading matches writing. Please give these tags meaningful names in both directions so the BACnet log-record structure can be read off the code. The encoded bytes and the decoding behaviour must stay exactly the same.

Today writeAsn opens context tag 0, writes the record timestamp and closes it. If notificationParameters is set, it opens tag 1 and then a nested tag 1 for the notification. Inside that, tags 0 through 12 carry process id, initiating device, event object, timestamp, notification class, priority, event type, optional message text, notify type, ackRequired, fromState, toState and event values. readAsn mirrors this: it skips tag 0 around the timestamp, skips the outer tag 1, peeks the next tag, and switches on it. Case 1 reads the nested notification parameters between opening and closing tag 1. Cases 0 and 2 read a log-status bit string and a time-change real.

The problem is readability, not behaviour. Tag 1 appears five times in writeAsn with three different meanings: the outer log-datum choice, the inner notification choice and the initiating device id. A reader has to count brackets to see which closing 1 matches which opening 1, and the numbers 3 and 12 say nothing about what they wrap.

I'll use one named constant per meaning and use it consistently in both methods: DATE_TIMESTAMP_TAG for the record timestamp, NOTIFICATION_TAG for the outer wrapper, EVENT_NOTIFICATION_TAG for the inner choice, and field names such as PROCESS_ID_TAG, TIMESTAMP_TAG, TO_STATE_TAG and EVENT_VALUES_TAG for the parameters. Keeping NOTIFICATION_TAG and EVENT_NOTIFICATION_TAG as separate names, even though both are 1, is the point: each closing call then names what it closes. Because EVENT_NOTIFICATION_TAG becomes a switch case label, it has to be a compile-time constant, a static final int. The constants have to exist in this class with the current values; I still need to check whether they are already declared further up or must be declared here.

I'm leaving some literals alone on purpose. The switch cases 0 and 2, and the readBitString(0) and readReal(2) calls under them, are the log-status and time-change choices. Naming them is a reasonable follow-up, but it isn't needed for the notification path, and mixing them in risks a wrong value. The comparison of the notify-type ordinal against 2, which marks an ack notification, is an enumeration value, not a tag, so it stays as it is. Substitution has to be exact. A constant that differs by one would silently corrupt the stream, and the try/catch that only traces exceptions would hide it. So I'll check each constant's value against the literal it replaces, especially the ones around the conditional branches.

The conditional logic doesn't change. Message text is still skipped when null. For ack notifications, ackRequired, fromState and event values are still omitted, and fromState is also omitted when null. Raw event values are still preferred over parsed ones. Event values written from parsed data still sit between an opening and a closing tag, both now EVENT_VALUES_TAG. Only the tag arguments change.

A test should capture the exact bytes from writeAsn for a few records and assert they don't change. Cases worth covering: a full notification with message text and fromState, one with a null message text, an ack notification, and one using raw event values. It should also round-trip each through readAsn and check that the timestamp and notification parameters come back equal, so the renamed case label is shown to still dispatch the nested notification.